The shared holder that background tasks and the notes view model use is getting generic field names, so its repository field is being renamed. The note action task still reads the holder's repository under the old name, so it would no longer compile. All three of its operations must keep reaching the same repository and database under the new name, so note actions keep working.

The note action task has three branches: case 0, case 1 and default. Each one casts the holder's dao field to CategoryLayoutBinding, takes its database as AppDatabase and runs its work. Case 0 notes that each operation runs in its own transaction, and case 1 and default call assertNotSuspendingTransaction first. The holder now exposes the repository as primary and the notes live data as secondary. CategoryUpdateTask, NotesQueryFunction and NotesViewModel are moving to primary together with this file, so every branch here has to read holder.primary. I am not adding a second accessor under the old name, because then two names would point at one object and readers would not know which to trust.

Nothing else in the branches changes. The null check on params, the cast and the database access stay exactly as they are. This is a rename only, so the cast to CategoryLayoutBinding still has to succeed against whatever primary holds, and I should confirm the holder puts the repository there. I will search for any remaining reads of the old dao or allNotes names in the files I am not touching. A test should run each of the three task ids against a real holder and check that the expected row changes in the database.